In the request-details step of the issuing-official-map flow, the RxJava wiring is written with single-letter calls: `Observable.e`, `.g`, `.b` and `.a` on observables, singles and composite disposables, plus a wrapper class `b00.b`. Nobody can tell from reading the fragment what each call does or who owns each subscription. That makes lifetime bugs easy to add and hard to review.

I want this wiring written with the standard RxJava 3 names, in step with the sibling fragments being cleaned up the same way. Behaviour must not change: the same callbacks, the same subscription order, and the same owning containers.

Today `onViewCreated` in `RequestDetails` builds its reactive wiring in three groups, and every step uses a short, unclear name. It combines `viewModel.title` and `viewModel.errorMessage` through `Observable.e` with a `SixteenCharCodeCheck` callback. It subscribes to that combination and to `mapDetails`, `mapUrl` and `errorEvents` through `.g`, and holds the first two results as `LambdaObserver`. It puts them into composite disposables through `.b`. For the request types, it wraps `service.getRequestTypes` in `b00.b` with a `NegatorColorMarker` callback, subscribes a `ConsumerSingleObserver` through `.a`, and adds that observer through `.b`. The comments are the only guide to which container owns what. Some subscriptions go to the view model's `compositeDisposable5`, so destroying the view does not dispose them. The rest go to the fragment's `compositeDisposable`.

Each short name corresponds to a public RxJava 3 operation. `Observable.e(sources, combiner)` is `combineLatestArray`. `.g(consumer)` is `subscribe(consumer)`, which returns a `Disposable`. `CompositeDisposable.b` is `add`. `Single.a(observer)` is `subscribe(observer)`. The `b00.b` wrapper takes a source single and a consumer callback, and I am writing it as `SingleDoOnError`. The sibling fragments `RenneTo` and `AddressFragment` are getting the same treatment, so using the same names keeps the three readable side by side. I type the held subscriptions as `Disposable` rather than `LambdaObserver`. That is what `subscribe` returns, and it is all the containers need. It also drops the reference to an internal observer class. The `ConsumerSingleObserver` import stays, because that observer is still built explicitly.

I prefer a straight rename over restructuring, for example binding subscriptions to a lifecycle helper or merging the two containers. The ownership split is deliberate, and the comments spell it out. The view-model-owned combined check and request-types call must survive view destruction, while the view-bound handlers must not. Moving anything between containers would change when the request-types call gets cancelled. That belongs in a separate, reviewed change, not a readability pass.

Several details have to stay fixed. The request single is subscribed before its observer is added to `compositeDisposable5`, and both callbacks are wired before that; the order must not flip. The `TaggedCallback` tags (14, 15, 6, 7, 9, 22, 23) and the handlers they wrap stay exactly as they are. The finish button still starts disabled after its click listener is set. I also need to be careful about `SingleDoOnError` versus a do-on-subscribe or do-on-success wrapper. The comment in `RenneTo` says its callback runs "first" on subscribe, so I should confirm which operator the unclear wrapper really is before settling on the name.

A few calls in the middle of this method still use the short forms: the `refreshSignal.g(refreshCallback)` subscription added through `disposables.b`. This pass converts the flows listed above, so those remaining calls need a look, either here or in a follow-up. The viewmodels also use `.q()` on relays, which other files turn into `getValue()`. The import of `LambdaObserver` goes away in favour of `io.reactivex.rxjava3.disposables.Disposable`.

A test should pin down the observable behaviour. Combining title and error message should still push results into `PrintTimestamp`. Emissions on `mapDetails`, `mapUrl` and `errorEvents` should reach their handlers. Clearing the fragment's container should stop those handlers but leave the view-model subscriptions and the in-flight request-types call running. A failing request-types single should reach the marker callback and then the localized error handler, and a successful one should reach `AppListHandler`.